The app still compiles against the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh.layout. We want to move to the 2.x library, whose classes sit under com.scwang.smart.refresh. Every screen with pull-to-refresh must keep building and behaving the same after the dependency upgrade.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout packages. Once the build pulls in the 2.x artifacts, those packages are gone, so the imports break. In 2.x the layout, api and listener types sit under com.scwang.smart.refresh.layout. ClassicsHeader is not in layout.header any more; it lives in com.scwang.smart.refresh.header, probably in its own header module that the build file has to declare. The class names stay the same, so I only change the imports and leave the refresh calls alone. I don't add a compatibility shim.

The many list activities need the same import changes, including the ones that also use OnLoadMoreListener. One of them also has to import OnRecyclerViewClickListem from com.pellarix.teacher.base.listener now. I should also check the XML layouts that use the fully qualified widget name, and any global default header or footer setup in the Application class. A compile of every touched screen, plus a manual pull-to-refresh check, should confirm nothing regressed.